The published micro-course list decides which play screen flag to pass by comparing a course's isCheck field against a bare 0. Nobody reading it can tell which review state 0 stands for. The check should name the "waiting for approval" state explicitly, so the intent is clear and stays in step with the response model's status values, with no change in behavior.

In the item click handler, I read the clicked course's courseId and mediaType. VIDEO items go to goMicroCoursePlayActivityVideo, and everything else goes to goMicroCoursePlayActivity. In both branches the final boolean is true when isCheck == 0 and false otherwise. The literal 0 is a magic number. It stands for a course still awaiting review, but nothing in the code says so, and the comment above just repeats "isCheck == 0".

I am switching both comparisons to MicroLectureResponse.CHECK_WAIT_PASS and rewording the comment to match. I still need to confirm that this constant exists on MicroLectureResponse and equals 0. If it doesn't, this becomes a behavior change and not just a rename. I am leaving the duplicated if/else structure alone and not folding it into a single call that passes the comparison result. That would be a bigger edit than a naming cleanup calls for.

A test should check that a course with the waiting status passes true to the right play activity for both video and non-video items, and that every other status passes false.